Click listeners for share-goods, search and other-type screens downcast the host's viewModel to its concrete class on every access. These casts are noisy, can throw at runtime and hide which view model a screen owns. Listeners should reach the right view model directly, with compile-time typing.

Right now ShareGoodsImagePreviewListener reads the image list through `(activity.viewModel as ShareGoodsViewModel).imageList`, and its KDoc warns that this cast throws when the view model is of another type. The same pattern shows up in the search, guess-you-like and other-type listeners. The likely cause is that the hosts expose `viewModel` under a general base type. Once ShareGoodsActivity, SearchActivity, OtherTypeFragment and GuessYouLikeFragment expose their own concrete view model type, those hosts probably need a look. At that point this listener can read `activity.viewModel.imageList` directly. Typing the host is better than keeping a checked cast or a safe cast with a fallback in each listener, because a wrong pairing then fails at compile time and not at click time.

For this file, I drop the `ShareGoodsViewModel` import and remove the cast warning from the KDoc, leaving only the note about position. The preview builder still gets the context, the tapped index, the "velrorio" folder name and the image list, in the same order as before, so behaviour does not change. A test should confirm that tapping an item opens the preview at that index with the view model's imageList.